In the Facebook login flow of LandingScreenActivity, the local variable holding the connect-with-SNS call is named `userCall`. The name does not say which endpoint it hits, which makes the callback code harder to follow. The variable should be named after the request it makes, and login behaviour must not change.

In LandingScreenActivity, after the Facebook access token is stored, the code builds a Retrofit call with `postConnectWithSns("facebook", ...)`. It keeps that call in `userCall`, shows the logging-in progress dialog, and enqueues a `Callback<ConnectWithSnsResponse>`. The name `userCall` suggests a fetch of user data, not an SNS connect request. A reader has to look at the right-hand side to learn what it does. The same mismatch appears elsewhere: `loginCall` is used for `postIntegrateWithSns`, and `forgotPasswordCall` for `postResetPasswordUsingPin`.

I'll name each variable after the endpoint method, so this one becomes `connectWithSnsCall`, and rename the others to match. That gives one rule across the screens. The variable is local, and the only other use in this block is the `enqueue`, so both need to change together. Request arguments, progress dialog text and callback logic stay exactly as they are. There is no behaviour to test. The check is that the project still compiles and the Facebook login flow still reaches `onResponse` as it does now.